On the point-read screen, tapping sentences quickly can sometimes play two sentences at the same time. Leaving the screen right after a tap can also let a sentence start playing once the screen is already in the background. Each tap should cut off the previous sentence, and nothing should play after the screen is paused. The screen also needs a small fix: the sentence label drawn over the page should have some horizontal padding so its text does not sit against the edges. These problems make the reading feature feel broken and let audio keep going in the background.

Today `playVoice` starts a new `Thread` for every tap, and each thread calls `ELPlayer.getInstance().stop()` and then `play(...)` with the sentence's audio key. The comment says stopping first prevents overlap, but that only holds within one thread. Two threads started close together can interleave. For example, A stops, B stops, A plays, B plays, and both sentences are heard. `onPause` has a similar gap. It calls `stop()` on the UI thread, but a tap thread that has not reached `play` yet will still start audio after the pause. The cause is that nothing orders these threads.

I want a single-thread executor held by the activity and used for every play task, so stop-then-play pairs always run one after another. I still keep the direct `stop()` in `onPause`, which silences audio right away. I also queue a `stop()` on the executor so that it runs after any play task already waiting, which closes the late-start gap. Locking around the two calls could also work, but it would not give that queued ordering for the pause case. In `onDestroy` I shut the executor down. Since `onPause` always comes before `onDestroy`, the queued stop is submitted before shutdown. Any call to `playVoice` after shutdown would throw a rejection, and I should check that no tap path can reach it that late. I also need to check whether `ELPlayer.play` returns at once or blocks until the clip ends. If it blocks, queued taps would wait their turn instead of cutting in, and that would need a different answer.

Separately, the label `gifImageView` gets left and right padding of `R.dimen.dim10` before its layout params and auto-size text are set. A test should tap two sentences in quick succession and confirm only one plays. It should also pause right after a tap and confirm that nothing plays afterward.